In the member points deduction dialog, the amount field only validates single-character typing. A pasted, deleted or otherwise multi-character change can leave a fractional amount, or one above the allowed deduction cap, in the field and in the amount used. Invalid edits like these should be rejected, restoring the last accepted amount.

The watcher in `dialogMemberIntegralDeduction` checks input only when `count == 1`, and assumes the new character sits at the end. Every other edit falls into the else branch: pastes, multi-character replacements, deletions, and the watcher's own setText calls. That branch parses the text, assigns it straight to `sDecAmount`, and updates the "本次使用积分" label. So pasting "12.5" or a number above `totalDecAmount()` is accepted with no checks. The fix is to guard the else branch too. If the new text contains "." or its parsed amount exceeds `totalDecAmount()`, I reset the field to `sDecAmount.getZeroPoint()`, move the caret to the end, and return before `sDecAmount` or the label changes.

I reject the edit and go back to the last accepted value rather than clamping to the cap. Clamping would quietly change what was pasted. Restoring keeps a single accepted value, `sDecAmount`.

The reset calls setText, which runs the watcher again with a count equal to the length of the restored text. If that text is longer than one character, it lands in the else branch with a valid value, probably the last accepted one, so it passes the guard and stops. This depends on `getZeroPoint()` producing text with no ".". I still need to confirm that.

Deleting all the text parses to zero through `getOe()`, which is allowed.

Tests should check three things:
- pasting a decimal or an over-cap value restores the previous amount;
- a valid paste updates `sDecAmount` and the label;
- the reset does not loop.

The comment at the top of the watcher needs updating to describe the else branch's new behaviour.